The image processing worker still clears an individual's outlier state with a bare integer 0. Now that outlier status is meant to be expressed through a named set of outlier kinds, this spot should state "not an outlier" explicitly, so readers and the compiler agree on what is stored.

In the per-individual loop of ImageProcessing, after fitting splines and computing the Procrustes distance, the code marks the individual as splined when the distance is positive. It then resets isOutlier to 0 before attaching the spline group, copying the master file path and saving. The reset makes sense because a fresh fit invalidates any earlier outlier flag. The problem is the literal 0. Outlier status in the outliers package is probably now typed as OutlierType, which would make assigning an int either a compile error or a silent mismatch.

I will assign OutlierType.NO_OUTLIER and import the type, leaving the rest of the loop as it is. Other places that read or write isOutlier, such as SplineCheck and the save/load code in Individual, probably need a look to make sure they use the same type. A test should confirm that a freshly processed individual is saved with NO_OUTLIER, whatever its previous status.